The adapters load images through Glide with unreadable one-letter calls like l.c(...).a(...).d(...). The events list thumbnail load should use Glide's normal readable entry point and method names, and keep the same placeholder and target view. Then people can tell what each call does and maintain it.

In EventsAdapter, bindEvent imports com.bumptech.glide.l and chains l.c(mContext), .a(thumb url), .d(R.drawable.event_load) and .a(ImageView for iv_show). The names tell a reader nothing. The method comment says the event_load drawable appears while the image loads. The client-side events adapter uses the same chain with .d, and its counterpart now uses placeholder. From that I read .d as the placeholder step. The call becomes Glide.with(mContext).load(...).placeholder(R.drawable.event_load).into(...), and the import switches to com.bumptech.glide.Glide.

I'm keeping the same call order and the same arguments, and adding no new options, so the behaviour should stay the same. The same rename covers the other adapters. They map .j() to asBitmap() and .j(res) to error(res), so I need to check each call site's arguments before picking a name. A quick check is that an event row still shows event_load first and the thumbnail afterwards.